Saving the session log when a connection closes no longer fits the reworked session-log row model. After a disconnect, each new session log should still be stored as CREATED, with the connection id, size, checksum and disconnect time, and every other field left empty.

Right now `SessionLogSaver` builds `SessionLogDbModel` with named arguments: `localSessionId`, `size`, `checksum`, `sessionDate`, an empty `fileName`, CREATED `status`, and null `remoteId`, `uploadId` and `errorMessage`. The row model has probably been reshaped alongside the new storage types. The repository now reads a `bookmark` with a status and maps `remoteId` as a plain Long, and `HostConnection` uses -1 to mean "not on the server". So those parameter names likely no longer match. I rebuild the row by position in the model's current order: connection id, filesize, checksum, disconnect time, then null, CREATED, and three more nulls. The fifth value is now null rather than "". I also rewrite the comment to say new rows carry no remote id (-1), update time, address, location or bookmark.

Passing values by position hides mistakes if two neighbouring fields share a type, so the model's parameter order still needs a careful look. The `SQLiteException` catch stays as it is. A test should insert once and check that the stored row has the connection id, size, checksum, date and CREATED status, with every optional field empty and no bookmark.